The theme-picking screen does not compile. It hands MaterialTheme the app's own surface colours where Material expects its own colour scheme. It also reads a Material typography from a text-defaults object that has no such member. The screen should build and show its content in the chosen palette, with Material's text styles, the same way the rest of the app is themed.

Today AppTheme builds a Material colour scheme inline. It calls darkColorScheme or lightColorScheme depending on isDarkTheme(), and fills primary, background, surface and onSurface from the SurfaceColors that SurfaceColorKey.forTheme gives. The theme activity lets the user pick a palette and passes that SurfaceColors value straight into MaterialTheme, which needs a ColorScheme. So I am moving the conversion into a top-level colorSchemeOf(colors) that both places can call. Inside it, dark versus light is decided by whether colors is the darkStyle instance, compared by identity, not by the current system theme. That way the preview follows the picked palette. It does assume forTheme(true) returns darkStyle itself, which I should check. A palette that is dark but is not that instance would come out light.

The activity also needs a typography, so TextDefaults gets a typography property that returns a default Material Typography. Its import has to change to the package that owns that object. The content lambda calls ThemeSetContent through currentComposer, and that call form is unclear to me and needs a look. A test should check that darkStyle maps to a dark scheme carrying its four colours, and that the light style maps to a light one.